When the token request in AndroidURLHandler.getToken fails with a network error, the login listener is never called. The login flow then waits forever for a token. On failure the listener should be called with an empty token, so callers can carry on or report the failure.

Today getToken runs the HTTP request on a background thread. It calls listener.onLoginCallBack(lrCallBack, token) only on the success path. Both the ClientProtocolException and IOException catch blocks just print the stack trace. So an unreachable server or protocol error leaves the caller with no callback at all, and the comment in the code says as much. I'll keep the stack trace printing and also call the listener with an empty string in each catch. Callers already handle an empty token, as the existing test awaiting "".equals(helper.getToken()) suggests. I'll update the comment to match. I don't want a separate error callback, because that would change the listener interface for every caller.

The callback still runs on the background thread. The test needs a reliably unreachable endpoint. I'll bind a ServerSocket on port 0, read its port, and close it. Then I'll point getToken at 127.0.0.1 on that port with a LoginResult whose uid is "unreachable". I'll wait until the FSDKHelper log for that uid ends with "token=", which pins down that the callback fires with an empty token.